The trail view builds its flight-path command with an unclearly named JSON array class (l.b.a, with l.b.b as the exception) and calls like o and p. This makes the code hard to read and maintain. Switch it to the standard org.json types so the trail payload is built in a recognizable way.

Right now, when the handler in TrailLayoutView gets message 1, it takes the List<Point> from msg.obj and builds an l.b.a array. For each of the first 95 points it appends x scaled by 1.5 with o(...) inside a try that catches l.b.b. It then appends the raw y with p(...), and passes the array to CommandBuilder.buildCommand with CommandType.TRAIL. The classes and method names are unclear. I want JSONArray and JSONException from org.json here, as in the other files being moved over.

Inside the loop, put(double) replaces o and put(int) replaces p. Only the x append stays in the try, and the catch becomes JSONException. The 95-point cap, the 1.5 scaling and the y values stay as they are. I still need to check that CommandBuilder.buildCommand accepts a JSONArray, probably by updating its signature in step. A test should feed a few points, such as (100, 40), and confirm the array holds 150.0 then 40 in order. It should also check that input longer than 95 points is cut off.